The focus-handling layout manager for RecyclerView calls the Kotlin runtime's internal helper to reject null arguments. That internal class is not meant for direct use from Java code. The null checks on parent, state and child should go through the project's own check helper instead, keeping the same behaviour.

Today CustomLinearLayoutManager imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on parent, state and child. These calls run before anything else in the method, and focused is allowed to be null. The problem is the dependency on an internal Kotlin runtime class from plain Java code. Other classes, such as GridCategoryLayoutManager and MessageHolder, are switching to checks.Checks.checkParameterNotNull, so I'll match them. The stats classes use a different import, c4.Checks with checkNotNullParameter, but I'll follow the layout-manager sibling so the two managers stay consistent.

Only the import and the three call sites change. The parameter-name strings stay as they are, so any failure message still names the argument. The focused-position logic stays the same, and so does the null tolerance for focused. I still need to confirm that checks.Checks throws on null the way the old helper did. A test should show that passing a null parent, state or child throws before any position is looked up, and that a null focused does not throw.